The listener classes split out of the gateway settings fragment do not compile. Their tracing code uses names such as JoinPointFactory, JoinPointStaticPart and TracingAspect.aspectOf().beforeExecution, and none of these are available or imported. KeyFocusListener and its sibling focus and click listeners should build against the AspectJ runtime and the project's real tracing aspect. Each listener should still report its onFocusChange or onClick execution, with the same signature data, before its own logic runs.

Right now onFocusChange in KeyFocusListener builds a join point with JoinPointFactory.makeJoinPoint, using a static JoinPointStaticPart field. It hands that to TracingAspect.aspectOf().beforeExecution. initJoinPoints fills the static part through a JoinPointFactory, using makeStaticPart and makeMethodSignature. These names don't resolve: there are no imports for them, and they don't match the AspectJ runtime API. The real API is org.aspectj.runtime.reflect.Factory, with makeJP, makeSJP and makeMethodSig, plus JoinPoint.StaticPart and org.aspectj.runtime.internal.Conversions for boxing hasFocus. The report should go through the project's aspect accessor, AspectHelper.getAspect().logMethodCall. I should confirm that it exists and accepts a JoinPoint.

I'm mapping each call one-to-one onto the real API rather than dropping the tracing. That keeps the data that gets reported exactly the same: "method-execution", the declaring type GatewaySettingFragment$14, the parameter types and names, and line 762. The same rewrite applies to NameFocusListener, FirstFieldFocusListener, PasswordFocusListener2, DialogDismissClickListener, SelectDialogConfirmListener, and probably other listeners too. The click listeners have no boolean argument, so they don't need the Conversions import. I also need to check that initJoinPoints actually runs before the first callback, presumably from a static initializer. Otherwise joinPoint is null when makeJP uses it. A test should focus the editor and check two things: the aspect receives a join point whose signature names onFocusChange with arguments v and a boxed hasFocus, and adminPasswordChanged becomes true.